In AccountHelper, the request code that picks the "lag" parameter keeps the device language in a variable named `language2`, which sits right beside the `language` parameter and is easy to confuse with it. The success callback also copies the message into a throwaway local called `string`. Tidy both so the code reads clearly, with no change in behaviour.

Right now the method reads SystemUtils.getDeviceLanguage() into `language2`. If the passed-in `language` is empty, it puts that value under "lag", or "en" when the device value is null. The comment says the order is explicit language, then device language, then "en", but `language2` tells a reader nothing about where the value comes from. Renaming it to `deviceLanguage` makes the fallback chain match the comment. Both the null check and the put have to use the new name, and the logic itself stays the same.

In the response handler, when `code` is 0, the code stores resultInfo.getString("msg") in a local `string` and then passes it to listener.onSuccess(0, ...). Passing the call inline removes a badly named variable and changes nothing. getString is still called at the same point, so a missing "msg" still throws where it did before. Any existing test should still see "lag" resolve the same way in all three cases, and should still see the msg value reach onSuccess.